Screens and list rows across the app reach the app component under many different names: view-model factory, preferences, login and token managers, repository, push and analytics managers, the notification permission manager, and a range of component builders for fragments, views, activities, search and my-page. The app component answers to only a few of these, so those callers cannot get their dependencies or their screen-level navigators. The Valnevio screen also has no way to receive its view-model factory and adapter factory. Every existing caller should resolve its dependencies under the name it already uses, without rewriting the callers.

The app component already exposes its providers under a handful of alternate names, such as keywordCache and keywordCacheProvider, both pointing at appExecutorsProvider. It has notificationPermissionDeps() backed by the config repository, and inject overloads such as the one for SearchRepositoryImpl. Its companion object is private and holds provider, which wraps a block, and scoped, which wraps a factory in DoubleCheck. The screens ask for much more than this: mainSubcomponentProvider, viewModelFactory, appFactoryProvider, preference, loginSDKManager, RATSDKManagerField, notificationPermissionManager(), and about a dozen builder entry points. None of these resolve today.

I'll follow the alias pattern the file already uses. Each name becomes a getter that returns the existing provider, so every alias shares one instance with the canonical name and no new wiring is needed. For the builder entry points I don't want a separate builder type per name. Every one of them seeds a component with either a fragment or a row view, and the resulting component only needs the app graph plus that screen's navigators. So each entry point returns the same builder kind. The new builder and component live in their own file. When the seed is a view, that component has to wrap it in a Provider2, so the companion's provider must become reachable. I'll make the companion public and provider internal, and tighten scoped to private because nothing outside needs it. The component also reads loginSdkManagerProvider and uriStateHolderProvider from the app component, and I still need to check those are not private. The navigator factories in other files drop their old base type so they can be called directly from the component.

For ValnevioFragment I'll add an internal inject overload. It sets factory from viewModelFactoryProvider.get() and builds an AdapterFactory from appExecutorsProvider itself, not a resolved value, so the executors are read lazily. The edge cases sit in the builder. If build() is called with neither a fragment nor a view, it should fail loudly instead of producing a component with no seed. A row's screen should be found only when a navigator is first used, because the view may not be attached when the component is built.

Tests should pin down several things. Each alias should return the same provider instance as its canonical name. Every builder entry point should yield a working builder. build() without a seed should throw IllegalStateException. After inject, the Valnevio fragment should have both factory and adapterFactory set. A view-seeded component should not touch the view's hierarchy until a navigator is requested.